On large directories the scanner loses files. When more than 1000 paths are waiting to be processed, newly found files are logged and thrown away, so they are never processed or counted. Every discovered file should be kept, so scan results and progress counts are complete.

Right now onScanFileFound calls pendingFiles.add on a LinkedBlockingQueue bounded at 1000. Once the queue is full, add throws IllegalStateException. The catch block logs it, and that path never reaches the worker, foundCount or notifyProgress. A fast native scan with a slower consumer therefore drops files without any real signal. Raising the capacity only moves the limit, and an unbounded queue gives up the memory cap. Using put instead applies backpressure: the scanner thread waits until the worker takes a path or the queue is cleared. I'll update the field's comment to say so.

put can throw the checked InterruptedException, so I need to check that the surrounding code handles it, probably by restoring the interrupt flag. The IllegalStateException catch should no longer fire. I also want to check how stopping behaves. If stop clears the queue, a blocked put returns and still increments foundCount after the stop, which may need a look. A test should feed more than 1000 paths to a slow consumer and assert that every path arrives and foundCount matches the total.